Video rows in the media file lists, such as the WhatsApp cleaner's Videos section, show a thumbnail frame, but tapping it does nothing. Users should be able to tap a video thumbnail to open a preview of that file, as image rows already allow, before deciding to delete it.

Right now VideoThumbnail.show only calls ImageLoaders.asyncImage with the uri, the caller's modifier and ContentScales.crop. That gives a plain frame with no tap handling and no preview dialog. FilePreview.thumbnail already builds a tappable node labelled with the "preview" string. It remembers a shown flag, sets it on tap, and displays the dialog while the flag is true. The easiest fix is to have show delegate to FilePreview.thumbnail, passing uri and modifier, rather than attaching a separate click handler and dialog here. For the video frame to still appear, FilePreview.thumbnail has to load the image itself inside its node. The frame uses EmptyModifier and crop scaling, and the node keeps the caller's modifier. I should update its doc comment and the VideoThumbnail doc to match.

One side effect is that the row's accessible text now starts with the Preview label. In WhatsAppCleanerTest the expected text becomes "Videos Preview VID-1.mp4", and the tap target becomes "Preview VID-1.mp4 50.00 kB". The test should confirm that selecting and deleting still saves 52.00 kB. I should also probably check that tapping the row selects it while tapping the thumbnail opens the preview.